The Dagger modules in the analytics libraries, including the webview bridge module, declare their `@Provides` methods as `internal`. Kotlin gives internal functions JVM names that depend on the module name. That name is not guaranteed to match between the build setups that compile these sources. When it differs, the generated Dagger factories may reference method names that don't exist on the compiled module classes. The analytics modules should build and link the same way everywhere while keeping these providers internal to their library.

Today each provider in WebviewAnalyticsBridgeModule is an `internal fun` annotated with `@Provides`, and some also carry `@IntoSet`. On the JVM, Kotlin compiles an internal function under a mangled name: the function name plus a dollar sign plus the compilation module name. Dagger's generated factory code calls the module method by that JVM name. So the whole graph depends on the module name being the same when the generated code is written and when the module class is compiled. If one build setup derives a different module name, the mangled name shifts and the factories probably fail to link.

I don't want to make these providers public, because that would leak internal types and wiring out of the library. Instead I'll give every internal provider an explicit JVM name equal to the mangled name we expect. For this module that name uses the suffix framework_analytics_analytics_webview_bridge. Visibility stays `internal` in Kotlin, and the JVM name no longer depends on how the module name is computed. The names must stay unique within each class. The annotation also only works on final, non-override functions, which these module methods are.

The same treatment is needed across the other analytics modules: CoreAnalyticsModule, FeAnalyticsModule, FeAnalyticsProviderModule, FeAnalyticsDelayedEventsModule and FeAnalyticsContextModule, each with its own library's suffix. A few related spots need tidying while I'm there. In FeAnalyticsProviderModule, `@JvmSuppressWildcards` on the set parameter should move into type position so the multibinding type still matches. The nested `Bindings` interface in FeAnalyticsContextModule should become `internal`. Other modules not covered here probably need a look too. As verification, the Dagger graph should compile and resolve under each build setup. A small reflection check could also confirm that the module classes expose methods with the expected JVM names.